Recycled gift panel items show stale state. An item with no package info can keep the previous item's count badge. A released item can still fire a delayed task. A restarted slide animation can stay halted. Each bind should start clean.

In CommonGiftItemVH the bind code sets the icon, title and price. It then touches countView only inside the packagePropsInfo block, which is the only place the badge is made visible. When a holder that showed a count is reused for a gift without package info, the badge keeps its old visibility and number. I'll hide countView in bind just before the packagePropsInfo block, so the existing block only has to turn it back on. I prefer this over adding an else branch because it also covers any path inside that block that leaves the view alone.

onRelease clears the background, but any delayed work already posted on handler can still run against a released or rebound view. I'll clear all callbacks and messages there. When the slide animation restarts, the old animator is cancelled and its listeners removed. The stopped flag probably stays set from an earlier stop, so I'll reset it with setStopped(false) before building the new AnimatorSet.

Tests should check three things. Binding a model without packagePropsInfo after one with it hides countView. Nothing posted fires after onRelease. A stop followed by a restart animates again.